KilnScreen keeps a private texture constant that is used in exactly one place, the constructor. We are trimming the mod's code down, so the screen should be as lean as possible. It must still open with the vanilla furnace texture and the smelting recipe book, looking and behaving as before.

KilnScreen currently declares a private static final TEXTURE pointing at "textures/gui/container/furnace.png". Its only use is to pass it into the AbstractFurnaceScreen super constructor, next to a new SmeltingRecipeBookComponent. Because the field is private, nothing outside the class can depend on it. Since we are tightening the surrounding code anyway, the field is just ceremony. I'll build the ResourceLocation inline in the super call and delete the field. Keeping it for "reuse" isn't justified, because there is no second user in this class.

The one behavioural nuance is that a new ResourceLocation is now created each time a KilnScreen is constructed, rather than once per class load. That cost is negligible for a screen. The path string must stay exactly the same, still resolving in the default minecraft namespace, so rendering doesn't change. Nothing else needs adjusting. The example test that expects "client screen KilnScreen" for the kiln menu should keep passing unchanged, and that is what pins down that the screen still registers and opens.